The blastn branch of the strand-direction logic in Hsp splits on isBl2seq, but both branches do the same thing: mark the hit as reverse when hitFrom exceeds hitTo. Readers are misled by the split, and the else branch re-tests isBl2seq needlessly. Collapse it without changing results.

For blastn, the code now branches on isBl2seq. When it is false, direction becomes 1 if hitFrom > hitTo. When it is true, the else branch checks isBl2seq && hitFrom > hitTo, and the isBl2seq part is always true there, so it reduces to the same test. Both paths give direction 1 under exactly the same condition, and otherwise leave direction as it was. The split looks like a real difference between BLAST XML and bl2seq that isn't there. I'll drop the isBl2seq branching for blastn and keep one check on hitFrom > hitTo. I'll update the comment to say that both formats report the query on the plus strand and reverse the hit's ends. The existing 逆向き note stays.

The blastx and other program branches stay as they are, and isBl2seq is probably still used elsewhere, so the field stays. A test should build blastn HSPs with and without isBl2seq. With hitFrom > hitTo it should expect direction 1. With hitFrom < hitTo or equal it should expect direction unchanged.